The settings screen's click and dialog listeners cannot be pulled out into their own classes in the activities package. Some share generic names, like the cancel listener, with listeners in other screens, and some need to call private methods on the settings activity. Each screen's listeners should have clear, non-clashing names. The settings screen should keep behaving exactly as it does now: clear-cache, cancel, reminder toggle and logout.

In SettingActivity the clear-cache dialog deliberately swaps labels against roles. "取消" is the positive button and is wired to a generic CancelClickListener, and "清除" is the negative one, wired to ClearCacheClickListener. Back and outside taps can't close the dialog, so the cancel listener is the only non-clearing way out, and it must keep just dismissing. Other screens are getting their cancel and dismiss listeners renamed to screen-specific names. A shared name like CancelClickListener would probably collide once these live side by side as package-level classes, so I'll give the settings one its own dismiss-listener name. I'll leave the button roles and the clear-cache listener as they are.

Listeners outside the activity probably also have to reach updateRemindSetting and logout, which are private today. I'll drop them to package-private rather than public: that is enough for classes in the same package and keeps them off the wider API. Their bodies stay the same, including the network check and the loader-already-showing guard in logout. I still need to confirm that every caller elsewhere is updated to the new listener name. A test should check three things: tapping "取消" only dismisses, "清除" clears the cache, and the reminder toggle and logout still call these methods with the expected status and token.